The field formula helpers take their operands as InkStroke, an ink-stroke type that has nothing to do with formulas. They cast them to the field package's own IntegerOperand, DoubleOperand and StringOperand classes, and they evaluate string operands through ExpressionUtility. The field-formula code should instead use the calculation engine's token types and its number parser. Nothing visible should change: ABS, AND, AVERAGE, COUNT, IF and the other field functions must still produce the same results.

Today getDouble in FieldKit takes an InkStroke and switches on its getType(). Type 0 is read as an IntegerOperand's x and type 1 as a DoubleOperand's x. Type 5 gives 0. Type 109 is a StringOperand whose text is run through ExpressionUtility.evaluate(text, null, 1), and a NaN result becomes 0 so that SUM, AVERAGE and COUNT still include it. Any other type stays NaN. The InkStroke parameter type is plainly the wrong abstraction, so I am moving to CToken. Type 0 becomes LongToken.value, type 1 DoubleToken.value, and type 109 reads ObjectToken.obj and goes through FormulaParser2.parseNumber with the same null and 1 arguments. I am keeping the switch on the numeric getType() codes instead of rewriting it with instanceof checks. That keeps the 0/1/5/109 mapping identical, and it assumes the tokens report those same codes, which I still need to confirm for LongToken, DoubleToken and ObjectToken.

FieldFunction has to follow: calcFunction and every function take ArrayList<CToken>, and IF pushes the CToken it picks. FieldCalc.push and whatever builds the parameter lists probably need the same retyping, so I will look at those next. Tests should check five things. A long and a double convert exactly. A numeric string parses to its number. A non-numeric string gives 0, not NaN. An unlisted type stays NaN, so ABS pushes error 7. IF must push the untouched string branch.